The mouse handling in Class9 reads coordinates and the button number by casting box[1] to JPlot2 in every call to getXY. This happens in the left-button path, the right-button path and the right-button-plus-key path. The casts are repeated noise. They also move a type mistake from compile time to run time: if box[1] ever held something other than a JPlot2, the failure would be a ClassCastException in the middle of an event. The aim is for the plot boxes to be typed so that getXY can be called on them directly, with the compiler checking it.

Today each place that needs the cursor position or button number calls getXY on box[1] through an explicit JPlot2 cast and passes in the event's paramString. Index [0] of the result gives Pt.x, index [1] gives Pt.y, and index [2] gives mb. The cast is needed only because the element type of box does not itself expose getXY. That means the array is declared more loosely than how it is used. Every caller has to repeat the cast, and a mismatch shows up only when an event arrives.

The fix I prefer is to declare box with an element type that provides getXY. That is probably JPlot2 itself, or a common type it implements. Then every cast in this file can go, and I will not scatter the same cast somewhere else or add a helper that hides it. The declaration and whatever fills the array are probably elsewhere. I still need to check them, along with any other file that assigns into box, so that everything stored there fits the new type. If some code puts a different component into box, that code has to change, or the element type has to be a shared supertype instead.

Behaviour should stay the same. The calls use the same index 1, the same paramString inputs (e or e_mouse) and the same result indices. The comment saying box 1 must exist whenever startListen is true still holds, and a null box[1] would still fail exactly as before. A test should pin down that pressing the left and right buttons on a JPlot2 in box[1] still gives the same Pt and mb values. It should also check that locateCursor returns the same nbox for those points, and that mbL and mbR are still set correctly for button numbers 1 and 3.